The banner code in the about screen, and in several other screens, calls ad helpers whose names (m_2.e, g_2.B().K) say nothing about what they do. That makes the gating logic hard to read and review. The calls should have self-describing names, and banner behaviour and visibility must stay exactly the same.

In initViews the banner is loaded and bannerContainer is made VISIBLE only when four checks pass: m_2.e(this), NetworkUtils.isNetworkAvailable, RemoteFillPrefs.getFillFlag(this, "banner_all") and a non-empty ADSIdAPI.listIDAdsBanner. Otherwise the container is set to GONE. The logic is fine, but the first check and the load call, g_2.B().K(this, list), have unclear names. Nobody can tell that one asks whether ads are enabled and the other loads a banner. I am switching to the descriptive entry points AdsChecker.isAdsEnabled and AdManager.getInstance().loadBanner. The same condition is repeated word for word in ProgressActivity, ArchiveChildActivity, FolderBrowserActivity and SafeFolderActivity. Pulling it into one shared helper is tempting, but that would spread the change further, so I keep this to a one-for-one rename.

The order of the checks and the short-circuit stay the same, so the list is only read after the earlier checks pass. Every call site has to move together or the build breaks, and any other users of the old names still need a look. In the same pass I rename AppOpenManager.L().F to disableAppResumeWithActivity and FileMover.moveToCache to moveToSafe. A test should confirm that the container is GONE when any single check fails. It should also confirm that the container is VISIBLE and loadBanner gets listIDAdsBanner when all four checks pass.